If a store app's detail page fails to load because the store is unreachable, the content stays hidden. Tapping the summary tab after the store comes back should then load and show the app, as a normal first load does. The page must also listen for download-state broadcasts only once, and stop listening when it is paused. Today it can end up with extra listeners that leak.

In SoftdetailActivity, the summary tab checks whether softData already has a usable "name". If it does not, it asks the server again, but it sends the reply to HANDLER_WHAT_FOR_GET_SOFTWARE_INFOR instead of the handler that reads the first detail response. So a retry after a failed load probably never fills the page. I'll route that reply to HANDLER_WHAT_FOR_GET_SOFTWARE so there is a single parsing path, rather than teaching the other handler a second format. That fix exposes a second problem. The detail handler creates and registers a new mBroadcastReceiver for "EduDownApkState" whenever info.state has no record. onResume already registers one, and the handler overwrites the field. As a result, pausing probably unregisters only the last receiver. Guarding on myBroadcastReceiver being null is simpler than unregistering and registering again. In SoftdetailWrite, I'll also clear isTouched when the reply is not JSON, so the user can submit again.

The test opens the second row of the first list tab and takes the Store down before the launch. It checks that the content layout stays GONE. It then brings the Store up, clicks the summary tab and waits for the load. It checks the app name "识字乐园" and counts registered receivers that match "EduDownApkState": one while the activity is shown, zero after pause.